The cache list's chapter row provider refers to the tree library's node base type and click/expand calls by short, unclear names. These no longer match the library API the other tree providers now use. Align it so chapter taps still expand or collapse with the chapter payload.

Right now CacheFirstProvider imports BaseNode from a bare `node` package. It overrides a method named `o` for row taps, and inside it calls `getAdapter()?.x2(position, true, true, CacheInformationAdapter.CHAPTER_PAYLOAD)`. The sibling providers are moving to the library's real names: BaseNodeProvider, `com.chad.library.adapter.base.entity.node.BaseNode`, `onClick` and `expandOrCollapse`. If this file keeps the old names, it probably stops compiling against that API. Its `o` override would also no longer override anything.

The fix is a rename that keeps behaviour the same. I import BaseNode from the library's entity.node package and override `onClick` with the same parameters. I call `expandOrCollapse` with the same position, the same two true flags and CHAPTER_PAYLOAD, so the payload-driven partial bind still sees it. The class header, and any remaining short overrides in the rest of this file, still need a look so they match BaseNodeProvider's `itemViewType`/`layoutId`/`convert` members. A test should check that tapping a chapter row toggles its expansion and delivers CHAPTER_PAYLOAD to the partial bind.